MainActivity exposes more than it needs to. The USER_ID key is public though nothing outside the class should depend on it, and the tab RadioGroup is kept as a field even though it is only used during setup. Tighten the class so its state and constants are no wider than their real use, with tab behaviour unchanged.

Right now MainActivity declares USER_ID as a public static final String and holds the RadioGroup in a member field, mTabs. That field is assigned in the setup method, gets an OnCheckedChangeListener that maps the checked child's index to showTab, and is then checked to R.id.tab_shelf. As far as I can tell, nothing else in the class reads mTabs afterwards. So a local variable is enough. The listener gets its RadioGroup through the group parameter, so it does not need the field either. Making it local means the activity no longer keeps the view reference past setup.

For USER_ID, I'll narrow it to private. Before I do, I still need to search the project for outside references such as MainActivity.USER_ID, for example in intent extras built by other activities. If any exist, they will stop compiling. The listener logic, the initial check of tab_shelf, the fragment array and showTab stay as they are. A quick manual or instrumentation check should confirm that the shelf tab is selected on launch and that switching tabs still shows the matching fragment.